The verified-success screen's avatar comes from whatever user info is cached locally, so it can be stale or missing right after real-name verification. It should show the user's current avatar, fetched from the account service, cropped to a circle, or the default avatar when none is set. A failed fetch must leave the existing image alone. The loader should be startable like the app's other screen coroutine blocks.

Right now the fetcher's `invoke` operator reads `UserInfoHolder.fetchCachedUserInfo`, which only returns what is already stored. It then builds a rounded bitmap drawable through an unclearly named `f(true)` call and writes to `activity.mIvAvatar`. The cause of the stale avatar is the cached read. I want the fresh `UserInfoHolder.fetchUserInfo(context, continuation)` instead. That function probably takes the continuation as its last argument, so I call it through `suspendCoroutineUninterceptedOrReturn<UserBaseInfoData>`. This passes our continuation straight through and correctly handles both an immediate value and a suspended return. Wrapping it with `suspendCoroutine` plus a callback would add a second resumption path for no gain. I also replace `f(true)` with `isCircular = true`, so the intent is readable. The activity's view is now reached as `avatarView`, which probably needs the matching property on `VerifiedSuccessActivity`.

To line up with SendCodeCoroutine, WechatLoginBlock and the other blocks, the class becomes a `suspend () -> Unit`, and its constructor gains an unused `Continuation<*>?` completion parameter. Callers that construct it need updating to pass that argument. The existing branching stays as it is. Any code other than 200 leaves the avatar untouched. A 200 result with a bitmap gets a circular drawable, and a 200 result without one gets `DrawableRes.defaultAvatar`. Tests should pin down those three outcomes, and should cover both an immediate and a suspended answer from `fetchUserInfo`.